The enquiry fragments keep their ApiService in a field called enquiryRepository, and the injector setters use the same name. It is not a repository, so the name misleads anyone reading or changing the enquiry flow. The field and its setters should be named for what they hold, an API service, with no change in behaviour.

Right now EnquiryFragment and ExpertDetailsFragment each declare an injected ApiService field named enquiryRepository. Each calls enquire on it to send an enquiry. The hand-written EnquiryFragmentInjector and ExpertDetailsFragmentInjector expose setEnquiryRepository, and AppComponent's inject methods call it with ApiService.provide(appModule). The type is ApiService. The word "repository" is just a wrong label, and it suggests a caching or data-layer abstraction that isn't there.

This is a pure rename to enquiryService, covering both fields, both injector setters and their parameters, the two enquire call sites, and the two AppComponent call sites. Injection here goes through explicit static setters, not reflection on field names, so the compiler should catch any call site I miss. I'll still search for other uses of the old setter names or field before finishing. The values injected and the rest of the injection order stay the same. No new test is needed beyond checking that the build compiles and that both fragments still submit enquiries through the injected service.